The comment item binding no longer compiles against the rest of the app. Its shared base class now types the embedded-link and included-actions sub-bindings as the creation-block and icon-grid bindings. The binding adapters have also been consolidated under new names for loading an image, setting a quantity text and attaching an overflow menu. The comment item still casts to the old sub-binding types and calls the old adapter names. It should build again, and a comment should still show its avatar, answer count, overflow menu and included blocks as before, with no change in behaviour.

Right now the comment item binding hands its parent constructor `bindings[22]` cast to `EmbedLinkBinding` and `bindings[21]` cast to `IncludedActionsBinding`. Its field-change switch sends case 5 to `onChangeActionsView` and case 9 to `onChangeInnerBinding`, and those handlers take the same old types. When `fieldId` is 0 they set dirty bits 0x20L and 0x200L. In `executeBindings` it calls `BindingAdaptersKt.setPhoto` for the avatar, `setQuantity` for the answer count text and `setMenu` for the overflow button.

The cause is on the other side of the contract. `ProfileCardBinding2` now declares `embedLink` as `CreationBlockBinding` and `includedActions` as `IconGridBinding`, and its constructor takes those types. The old casts no longer match the super call. The adapter names have moved as well. Other bindings in the same sweep now load images through `BindingAdaptersKt.setImage`, and the quantity and menu adapters probably live under `setQuantityText` and `setOverflowMenu`. The old names are probably gone, which is why this class breaks.

I'll keep the fix narrow and follow the base class. I'll retype the two casts in the constructor, the two casts in the field-change switch, and the parameter types of the two handlers. Then I'll point the three adapter calls at their new names. I won't add forwarding shims with the old adapter names back into the adapter file. That would keep two spellings alive for the same behaviour, and the other bindings have already moved to the new ones.

Behaviour has to stay exactly as it is. The dirty masks that gate each call stay the same: 0x1810000L for the avatar, 0x1800040L for the count and 0x1800002L for the menu. The handlers still set 0x20L and 0x200L, and the switch still uses field ids 5 and 9. The arguments keep their order. `setQuantityText` still gets 0 and `likeCount`. `setOverflowMenu` still gets `com.talrania.R.menu.comment`, `menuItems` and `mCallback21`. As the existing comment says, menu clicks come back through `onProgressChanged` under source id 12 and go on to `onMenuItemSelected`. With no view model, `menuItems` is null, so I need to confirm the renamed menu adapter still accepts a null list. I should also check that `setImage` handles a null `avatarPhoto` the way `setPhoto` did.

Some things still need a look. Any remaining references to `EmbedLinkBinding` or `IncludedActionsBinding` elsewhere in the module need checking, including imports in this file. Layout XML attributes have to match whatever names the renamed adapters are registered under, or the generated code and the layouts will drift apart. I also need to confirm that the included layouts at those binding slots really inflate to the creation-block and icon-grid bindings, since a mismatch there would only show up as a `ClassCastException` when the view is inflated.

A test should inflate the comment item and assert that `includedActions` is an `IconGridBinding` and `embedLink` is a `CreationBlockBinding`. It should confirm that a change on either one marks the matching dirty bit and triggers a rebind. It should then bind a view model and check that the avatar image loads, that the answer count text reflects `likeCount`, and that selecting an overflow menu item reaches `onMenuItemSelected`. A second case with a null view model should bind without crashing.